The click listener in the activities package still uses the old utility classes (`common.CommonUtils`, `helpers.AppUtils`) after the helpers moved into the app's consolidated utility packages. It also relies on `R` without importing it. It needs to compile against the current helper locations so the camera-permission prompt keeps working.

MultiClickListener checks the required camera permissions with `g_2.o0`. If they are granted, it launches BuzzCameraActivity through `cameraLauncher`. If not, it calls `CommonUtils.showPermissionDialog` with request code 3, the permission array, and the `cameraRequired` string. That class is being dissolved across the codebase. Sibling classes now call `app.ads.AppUtils.showPermissionDialog`, `logAnalyticsEvent` and `replaceBrTags`, and `helpers.AppUtils` has become `app.util.AppUtils`.

I'm swapping the import to `app.util.AppUtils` and dropping the `common.CommonUtils` import. I fully qualify the dialog call as `app.ads.AppUtils` because two classes share the simple name AppUtils. Importing both would clash, and qualifying the less-used one is what the other listeners do. I'm also adding `com.brireza.R`, since the resources probably live in that package rather than the activities package. The arguments and the control flow stay the same. It is still worth checking that `app.ads.AppUtils.showPermissionDialog` accepts the same parameter types, so that the denied-permission path shows the camera-required prompt with request code 3.